When a tooltip layout is missing one of the views the code expects, the failure surfaces later and somewhere else, as a confusing null or cast error. Lookups of views that must be present should fail right away and plainly name the missing view, so layout mistakes are easy to find.

CenterTooltip inflates tooltip_center_layout and assigns tutorial_tip_content and tutorial_tip_content_text to contentLayout and contentText with findViewById. It then uses them at once: it calls measure, sets a click listener and content description, and calls setText. If either ID is absent from the layout, findViewById returns null. That null goes into a non-null Kotlin property, so the crash comes from a null check or later use, not at the lookup. I'll switch both lookups to requireViewById. It throws IllegalArgumentException right at the call when the ID isn't found, and its return type is non-null, which fits the property types. These views are mandatory, so a nullable lookup with a fallback makes no sense.

The same swap applies to the other tooltips, the tutorial view holder, the timer dots and the radio group preference. A few calls, such as the close button lookup, stay as findViewById and probably deserve a look. requireViewById needs API 28, so the min SDK needs checking. A test should inflate CenterTooltip with a real context and assert that both views resolve and that contentText shows contentRes.